Submitting a comment draft gets its reply handler by looking up a class by its string name at runtime and building it reflectively. That was a stopgap until the handler's dependencies compiled. It now compiles, so the handler should be referenced directly, with compile-time checking and no reflection.

Right now publishResultHandler calls Class.forName("app.comments.PublishResultCoroutine"), asks for a constructor taking NewsDetailViewModel and Continuation, and calls newInstance(viewModel, null). The result is cast to suspend (Any) -> Unit and handed to collectLatest in submitDraft. The doc comment says this was only meant to last until app.account.UiTask, and the login screen it waits on, compiled. At that point the call becomes a plain PublishResultCoroutine(viewModel, null). The string lookup hides the dependency, fails only at runtime, and skips checking of the constructor's parameter types.

I am switching to the direct constructor call, keeping the unchecked cast and its @Suppress, and shortening the comment so it no longer describes the interim trick. One thing still needs a look: the constructor is declared for NewsDetailViewModel, but a GalnoNiaViewModel is passed in. The compiler will now check that GalnoNiaViewModel fits that parameter. A test should submit a draft and confirm the handler receives the publish result.